The event bus calls across the app go through an unclear `de.a.a` package. Subscribers are wired with single-letter methods (`a(this)`, `b(this)`, `c(event)`). In other places the bus is reached through `c_2.a()`. Nobody reading the home fragment can tell which call registers, unregisters or posts an event. We want every event bus call to use the standard greenrobot EventBus API, with readable register, unregister and post calls. The events delivered, and when they are sent, should stay the same.

In the home fragment `Apple`, the bus is imported as `de.a.a.EventBus`. The fragment subscribes with `getDefault().a(this)` at the end of its setup and drops the subscription with `b(this)` after clearing the boost callbacks. It fires `EventMessage("fb_mobile_complete_registration")` through `c(...)` in four places: the junk result path, the cleaner entry click, the boost entry click, and the branch after `BearSMg.start`. Going by how they are used, `a` means register, `b` means unregister and `c` means post. The fix is to import `de.greenrobot.event.EventBus` and call `register`, `unregister` and `post` directly.

Renaming methods on the unclear class would only hide the problem. I would rather point every caller at the real library type. That way the subscriber method conventions are the ones the library documents, and no private wrapper has to be kept up. The same move applies to the other callers that still use `de.a.a.c_2.a()`. These include the rate dialog listener, the notification helper, the junk scan service, the pattern verify task, settings, the guide screen, the side menu, the lock delay picker, the notification cleaner and the large-files screen. Each one needs the greenrobot import and `EventBus.getDefault()`.

Event types and post sites stay exactly where they are, so delivery timing does not change. Register/unregister pairing has to stay balanced. `Tiger` should still register in `onCreate` and unregister in `onDestroy`, and this fragment should keep its pairing the same way. Any leftover reference to `de.a.a` still needs a search across the project before that package can go. A test should confirm that a registered subscriber gets the posted `EventMessage` and stops receiving events after unregister.